The location picker still puts the legacy Places picker's latitude, longitude and address extras on its result and imports that library, though the picker is ours. Callers should read only "placeCustomModel" and "addressModel", so the deprecated Places dependency can be dropped.

PickLocationActivity already packs the chosen area and position into "placeCustomModel" and passes back the edited "addressModel" when there is one. It then also writes mLatitude, mLongitude and area under PlacePicker.EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_ADDRESS, before setResult(RESULT_OK) and finish. Those duplicate extras are the only thing tying this class to com.google.android.gms.location.places.ui.PlacePicker. So I remove the three putExtra calls and the import, and correct the class comment so it no longer mentions the PlacePicker extras.

I could keep the extras by copying the constant strings locally. That would keep a second, duplicate format alive with no owner, so I prefer a single result shape. The risk is any caller that still reads the PlacePicker keys or calls PlacePicker.getPlace on this result. Those callers need a look and should move to "placeCustomModel". After that the Places dependency can probably come out of the build file. A test should check that the result intent carries "placeCustomModel" with the expected area and coordinates, including the fallback to the stored fix or the store position, and "addressModel" only when one was being edited.